Auto-read ("read aloud") of AI replies does nothing today. The message processing produces reply segments meant to be spoken, but nothing actually sends them to a voice. Replies should be spoken with the voice service of the chosen TTS profile. Segments should play in order, and a new reply should cut off whatever is still being read.

ChatServiceCore builds the delegates and, in its init, wires flows such as the tool-permission master switch into the UI state. Nothing connects messageProcessingDelegate's read-aloud output to a voice. The delegate offers a `speaker` hook that takes text and a first-segment flag, so the core can set that hook. I'll have the hook push each segment onto an unlimited Channel with trySend, which never suspends or blocks the processing path. A single coroutine on coroutineScope drains the channel and calls VoiceServiceFactory.getInstance(appContext).speak for each item, passing interrupt = isFirstSegment. I use a channel instead of launching a separate speak per segment because one consumer keeps the segments strictly ordered and never lets them overlap.

The first segment of a reply interrupts any earlier speech, and later segments queue behind it. Each speak call is wrapped in runCatching, so a failing voice service can't kill the consumer loop. Tests should check that segments reach the TTS engine in order and that a new reply's first segment interrupts the previous one.